When the splash screen is hidden and shown again before it dismisses itself, for example when another screen briefly takes the display, the game is started a second time. The splash should start the game only once, however many times it is shown.

Right now showNotify in SplashScreen sets running to true and starts a new Thread on this every time it is called. Each thread's run calls initGame, so a splash that is covered and shown again within its minimum delay launches a second initialisation and probably replaces the game controller. The running flag already exists, and dismiss clears it. run checks it so that a splash already dismissed by a key is not dismissed twice.

The simplest fix is to reuse that flag: if running is already true, showNotify returns without starting a thread. Once dismiss clears it, a later showNotify would start a thread again. I leave that as it is and note it in the comment in showNotify. A test should restart the MIDlet, cover the splash with another screen and bring it back, wait for the GameScreen, and assert that the game controller is still the same object.